On the add-expense page, PRO users can switch to another account, but the overdraft check still uses the balance and negative limit of the account the page opened on. So an expense on an account with a limit (for example, Bank, limited to 50) can pass without the attention warning, or be judged against the wrong figures. The check should always use the account currently selected.

In FragmentAddExpense, the account picker's item click stores the chosen name in accountName and in the "account_name" preference. It updates the icon and the spinner text and resets the category list, since categories depend on the account. It does not re-read the account's balance or its negative limit. Those values are probably loaded once through getBalanceAccount when the page is built, so the save-time check still compares against the starting account. The fix is to call getBalanceAccount in that click handler, right after accountName and the preference are set, so the balance and limit follow the selection. Re-reading at save time would also work. Doing it on selection keeps the cached values in step with what the page shows. I still need to confirm that getBalanceAccount reads the selected account's name rather than some other stored value.

The test sets up Bank with limite_negativo "si" and maximo_negativo 50, creates its categories, and turns on is_pro. It opens the expense page on Cash, which has no limit, picks Bank, and enters 80 with the Food category. After saving, the latest dialog must show message_attention_26 on its first line and "80.00" on its second. While editing these fragments I also destroy any old NativeExpressAdView before building a new one. A retained fragment builds a new view after rotation, and the old ad would otherwise be left behind.